Logging calls across the app go through the `app.log.Logger2` class. We want every caller, including DeviceInfo's version and package lookups, to use the logging class under the name `app.log.Logger` instead. That gives the codebase one consistently named logger, and the old name can then go away.

In DeviceInfo, three catch blocks call `Logger2.logThrowable(e)`: the version-code lookup (which then returns 0), the version-name lookup (which returns an empty string), and the package-name lookup. The fix is a straight rename. I change the import to `app.log.Logger` and call `Logger.logThrowable` at each site, and the fallback values and control flow stay exactly as they are. I'm not wrapping or aliasing the old class, because the goal is for the old name to disappear. Leaving a shim would keep two names alive.

The same switch has to reach every other caller: NetworkReceiver, AppUpgradeService, NoticeView, LoadingDialog, SslHelper, ConfigUtil, WebFragment and any others. I also have to confirm that `Logger` provides every method these callers use: `logThrowable`, `error`, `info`, `infoWithTag`, `debugWithTag` and `errorWithThrowable`. The check is a clean build with no remaining `Logger2` references.